OrderFragment builds its JSON payloads for selected ids, query filters and sort options through a serializer class with an unclear name, `p`, called via an opaque method `a`. Readers can't tell what it does. These strings should come from the standard Gson API with the same output.

Right now the three helpers in OrderFragment each create `new p()` and call `.a(...)` on a list to produce a string. One handles `arrayIds`, one `queryList` and one `sortList`. The name `p` and the single-letter method tell a reader nothing. From the way the results are used, this is probably JSON serialization, and Gson is the natural match. I'll switch each call to `new Gson().toJson(...)` and import `com.google.gson.Gson` instead of `b.c.b.p`. I could cache one Gson instance in a field, but per-call construction mirrors the current pattern and keeps the change minimal.

The project needs Gson as a declared dependency. Other files that use the same `p` class probably need the same treatment, which still needs a look. Empty lists should still give `[]`. The bean fields must stay consistent with what the server expects. A test should serialize a small id list, a query bean list and a sort list, then check the exact JSON strings.